In the CAPE settings screen, the back row is held in a field called pressureRow and wired to a listener with a generic settings-style name. Both names are misleading, since this screen is about CAPE. They should carry CAPE names, matching how the currents screen names its row and back listener, so the settings fragments read consistently. Behaviour should not change.

Today CapeSettingsFragment stores the view found by R.id.pressure_settings in a field named pressureRow and gives it a SettingsBackClickListener, whose constructor takes a CapeSettingsFragment. Its doc comment says it is the back row of the CAPE screen, and that onBackPressed pops the back-stack entry that opened it. The names probably survive from copying another screen. They hide what the row and listener are for. The currents fragment has the same problem with cloudCoverRow, which I am renaming to currentsRow next to its CurrentsBackClickListener. So the CAPE pair becomes capeRow and CapeBackClickListener.

I keep the layout id R.id.pressure_settings as it is. Renaming it would mean editing the layout XML as well and widen the change. That name may deserve its own cleanup later. The listener class and its constructor are renamed and the class moves to match. Any other references to SettingsBackClickListener still need a search so that nothing stops compiling. There is no behaviour to test beyond a successful build and tapping the CAPE back row to confirm it still goes back.